The tests for the basic search description panel only check one description at a time. When the search parameters display holds several descriptions, nothing confirms that editing an adjustment in one description's panel leaves the others alone. If edits leaked between panels or landed on the wrong entry, users would silently get wrong sweep widths for other platforms. We want a test that builds a display with two different descriptions, edits an adjustment in one, and checks that only that description's sweep width changes.

The current test class builds its single BasicSearchDescription inside newPanel() and wraps it straight in a BasicSearchDescriptionPanel. That works for single-panel tests, but I need the same known description (Platform 1, Sensor A, Weather Overcast 0.5, Season Summer 0.6, base 1.5 km) inside a SearchParametersDisplayPanel next to a second one. So I'll split the description into its own description() helper and have newPanel() wrap it. I'd rather do this than copy the constructor call, because the existing expected value of 2362 ft relies on exactly those numbers.

The second description has to be clearly different and must not share the label I edit. I'll give it Platform 2, Sensor B, other numbers, and one "Crew: Fresh" adjustment. Then "Weather: Overcast" can only match a field in the second panel. I'll set that field to 0.8 with the existing edit helper. I still need to check that the helper accepts any container and searches nested panels by label, not only a BasicSearchDescriptionPanel. After the edit, I'll read the display's updated descriptions in their original order.

The test should pin down two things. The first description's sweep width stays at 5.5 km, with a 1e-3 tolerance, since it probably passes through a feet display and some rounding. The second description's sweep width becomes 2362 ft converted to km, the same value as the single-panel edit test, to 1e-9. Using the same value in both tests shows that being inside a multi-panel display changes nothing about how the edited description is computed.